When the push SDK hands the service a client ID, the app should register that ID with our app server exactly once. Today this is not handled reliably. The same ID can be reported several times, and an empty ID is not treated as a failure. The wanted behaviour: send the client ID together with the source "wta" and the app's configured app ID to the server named in resources. Record success or failure and the ID in the app's preferences. Do not re-register an ID that is already registered. Refuse an empty ID so that a later valid ID still registers.

The service's `onReceiveClientId` is the SDK hook that tells us the device's push client ID, and the app server needs that ID to target pushes. I still need to check exactly what the method does now. Probably it either sends nothing or sends blindly on every callback. It also likely ignores what happened last time. The existing tests in this class only cover parsing payloads through `getJson`, so nothing pins registration down yet.

The outcome I want is this. The callback registers with the server whose address is the `getuimsgipaddress` string. It sends the fields `clientid`, `from` set to "wta", and `appid` from the `appsid` resource. Then it writes `status` ("1" on success, "0" on refusal) and the `clientid` into the "filename" shared preferences. The preferences are what make deduplication possible. If the stored status is "1" and the incoming ID matches the stored one, the service skips the request. I prefer that to an in-memory flag, because the SDK can call back again after the process restarts. An empty ID is refused: the status becomes "0" and nothing reaches the server. A later non-empty ID must then go through, so the skip check has to require both a matching ID and a successful status. The request likely runs off the main thread, so writing the status has to come after the server's answer.

To test against a real endpoint, I need a small local server that listens at the configured address and records each registration as a map of form fields. The tests can then inspect what arrived. Because registration is asynchronous, the tests poll the preferences `status` for up to 100 iterations of 100 ms before asserting. The tests should pin down four things: the three fields on the first registration; the stored client ID; a single registration after the same ID is reported twice; and, for the empty-ID case, no registration followed by a successful one for "cid-2".